The region edit API that RokianPerms offers through the services manager refuses everything. canBreakBlock, canPlaceBlock and canEditRegion each return false, whatever the player's regions allow. Other plugins that ask whether a player may break or place a block, or edit a box of blocks, therefore always get "no", even inside a plot the player owns. The API should answer from the player's regions the same way a click is decided. For a box, every region the box overlaps should count. The behaviour needs tests so it stays correct.

Today RokianPermsRegionEditApi is only a stub: all three methods return false. The existing job test does no more than assert that the service loads, so nothing checks what it answers. Meanwhile EventChecker already decides clicks. It gives the player's regions in a world in order, the first one that matches with a non-null allowEdit decides, and only an explicit false refuses. The API should reuse that logic, not invent its own.

For a single block or location I can call getCachedRegionPerms with the world name and location, and treat null allowEdit as allowed, as a click does. canBreakBlock goes through block.getLocation(). One catch is that NoOpLocationTransformer truncates with int casts, so x=-0.5 lands in block 0, not -1. A location handed in by another plugin can easily be fractional, so I'll switch it to Math.floor. That change also reaches how clicks resolve through the transformer, and it should be harmless for whole-block coordinates.

For a box, a point test is not enough. I'll add getRegionPerms(playerId, worldCode, box) to EventChecker: the first region that overlaps the box and has a non-null allowEdit decides, and a player with no data or no regions in that world gets denyAll. The overlap check should mirror the existing matching check. It uses inclusive bounds in the configured region transformer's units, and it skips x/z when the region has no area and y when the region has no y. To build the box I'll wrap it in a Region, because its constructor already sorts the corners, so callers may pass them either way round. The result isn't cached, since boxes are arbitrary and caching them would bloat the cache. The first-match rule does mean a box covering a refusing region listed before an allowing one is refused. That is consistent with the point rule.

The tests should cover these cases. In the jobs test, alice is refused at spawn and allowed in her plot for break, place and box. A box spanning both is refused, and a player with no data, carol, is refused everywhere. The rules test's setup becomes a shared helper, plus a new test for boxes. It covers partial overlap at the inclusive edges, reversed corners, height-only regions above and below, and the -0.5 location that must fall outside inner.